Tapping a row in the system info list that only shows a plain value, such as the battery level, should not open a dialog. Only rows that hide their content behind "click to see" should open one. The tests should guard this, so plain rows never pop up dialogs by mistake.

The `open` test helper finds its target child by exact text, the label joined to `string_click_to_see` with a colon. It expands the group, performs an item click on that child's flat position, waits for idle, and returns the text of the dialog that opens. Because of that exact-text match, it can only reach "click to see" rows. A plain value row like `data_level` under `title_battery` shows a live value, and the helper cannot find it. So nothing checks what happens when someone taps such a row.

I want `open` to find the child by label alone, whatever the row currently shows. I will resolve the row text with a lookup keyed on activity, title and label. I still need to check whether such a lookup exists or has to be written. The helper's comment should then say it returns the latest dialog's text. It should not promise that a new dialog opens. In the telephony test, after the "unavailable" checks, I record how many entries `ShadowDialog.getShownDialogs()` holds. Then I tap the battery level row and assert that the count has not changed. Comparing counts, rather than dialog identity, avoids depending on whichever dialog the earlier calls left open.